The dialog model class is misspelled as AlertDialobOject. The typo shows up in imports, constructor calls, casts and local variable names across many call sites, which makes it easy to mistype and hard to search for. Every user of the model should refer to it by its correct spelling, AlertDialogObject.

Right now every screen that shows a confirmation or warning builds an AlertDialobOject. SavePlanAction does this for the protein recommendation warning, and the barcode, water reminder, sharing, Tallaria and account flows do the same. These call sites then pass the object to ViewUtils.showAlertDialog, ViewUtils.showDialog or UiExtensions.showAlertDialog. The misspelling spreads into local names such as alertDialobOject, and it also appears in the cast in CaptureLambda. This file imports the name from two packages, core.bases and core.bases.alertforms, so both declarations need the rename.

A typealias would keep the old spelling alive, so I am renaming the class outright and updating every reference. That includes locals in WaterTimeSetListener and UiEventLambda, for consistency. Constructor arguments and parameter names like possitiveButtonText stay as they are, because the only goal here is the type name. The key check is that the build compiles with no leftover references. Behaviour should not change, so the existing dialog flows only need a look to confirm they still open as before.